On devices whose locale uses a comma as the decimal separator, such as German, truck routing breaks: truck dimensions reach the routing service with commas, so truck settings stop changing the route. Separately, a failed duty-log fetch is indistinguishable from an empty log, so the app can wrongly treat a network error as "no events". Both should behave correctly.

Right now the route builder formats height, width and length with "%.2f".format and weight with "%.0f".format, which use the default locale. Under Locale.GERMANY, a height comes out as something like "4,11", which the backend probably can't parse, so truck mode silently stops affecting the route. Passing Locale.US to each format pins the dot, and the per-state miles string in the trip summary needs the same fix. In ApiTest I'll set Locale.setDefault(Locale.GERMANY) at the start of truckSettingsChangeTheRoute. Robolectric restores the locale for each test, so it won't leak into others. The existing assertion that toggling truck mode changes the road names then pins the fix.

listDuty currently swallows any failure into an empty DutyLog with both flags false. That lets AppRoot seed HosStore from nothing and clear ELD flags on a network error. I'll make it return null via getOrNull. AppRoot then bails out of the LaunchedEffect on null. Tests that expect a real log, in ApiTest and OverlaysTest, assert non-null with !! so a fetch failure fails loudly instead of comparing against an empty list.